The call records screen decides how to react to incoming handler messages by matching raw integers such as 1048589, 2097182 and 2097200. Nothing near these numbers says what they mean beyond the odd Chinese comment. The same numbers are typed again in other screens that send or forward them. A typo in either place would quietly break the handoff. Message codes should be named, and each should be defined in one shared place, so that senders and receivers match and the code can be read. Every screen must behave exactly as it does now.

Right now `handleStateMessage` in `CallRecordsActivity` switches on bare literals. 1048589 handles a successful chat log fetch and parses `msg.obj` as JSON. 1048590 shows or clears on an error string. 2097182 sends the add-friend notification. 2097186 calls `delChatLog`. 2097189 clears the list and re-runs `chatRecordsLogic`. 2097200 finishes the activity. `MyPourOutActivityNew` forwards all of these codes except 2097200 into this fragment's handler and sends 2097186 and 2097189 itself. Any drift between those copies would drop a message and raise no error.

I'll switch every literal to a named constant in `cn.dalvinia.lemonheart.common.FusionCode`: `RECORDCHATLOG`, `DELCHATLOG`, `ADD_FRIENDS_REQUEST_SUCCESS`, `DELETE_CALL_RECORDS`, `REFRESH_CALL_RECORDS_LIST` and `FINISH_ACTIVITY`. I'll do the same in the senders and forwarders at once, including the notice, theme, text chat, show-name and heartbeat screens. The alternative is a private constant per class, but that keeps the duplication that causes the trouble. Because these are `switch` labels, the constants must be compile-time `static final int`. Each must carry exactly the value its literal had, or messages from code I'm not editing will stop matching, so I need to check every value against the old number. Two constants with the same value would cause a duplicate-case compile error in the forwarding switch, which is a useful guard. The name `DELCHATLOG` doesn't fit the "fetch failed" comment on that case. I'll leave the behaviour alone and only note that the naming is unclear.

This is a pure refactor, so a test should pin down that each handler reacts as before to the old numeric values. For example, sending 2097189 still clears the list and reloads it, and sending 2097200 still finishes the activity. The forwarding in `MyPourOutActivityNew` should still route each code to the same fragment.